The walk-creation map activity has confusing names. The field holding the route line on the map is misspelled as "mPolilyne". Several local variables use the "m" prefix that this class otherwise keeps for fields. Examples are the POIs passed in through the intent and the marker tags read from markers. The POI returned from the shop details screen has the plural name "pois", though it holds a single POI. Please rename these so each name is spelled correctly and says what it holds. Behaviour must not change. This is a readability cleanup that helps the next person working on the route and marker logic.

The activity keeps the drawn route in a Polyline field named mPolilyne. In onPathCreated, any existing line is removed before the new one is added through mGoogleMap.addPolyline, so only one route is shown at a time. In calculatePath, the line is removed when mPoisInWalk is null or has fewer than two entries. The logic is fine. The field name is simply misspelled, so anyone searching for "polyline" misses it. I want it to read mPolyline.

The other problem is that the m-prefix convention gets muddied. Fields such as mPoisInWalk, mPoisDisplayed, mSelectedMarker and mIconGenerator rightly carry the prefix. But some locals also carry it. In the extras branch, mPoisToAdd holds the list read with getParcelableArrayListExtra("pois_list"). In manageInfoWindow, mTag is the MarkerTag cast from mSelectedMarker.getTag(). There is another mTag in each of the two loops over mPoisInWalkMarkers, one that builds order labels and one that clears them. With a prefix on locals, a reader has to check whether each mTag is a field. I'll rename these to poisToAdd and markerTag. I'm choosing markerTag over plain tag because it says what the tag belongs to. Plain tag would also collide mentally with the Marker API's own getTag.

In onActivityResult, the parcel read from "poi_follow_status" is called pois even though it is a single Poi. The loop below it already uses poi for the displayed entry. That leaves two names one letter apart for two different objects, which is exactly how a comparison gets inverted by mistake. Calling it updatedPoi makes clear that it carries the new follow status. The loop copies that status onto the entry of mPoisDisplayed with the same id, and stops at the first match.

I'm keeping this strictly to renames, with no restructuring. The surrounding comments describe behaviour that has to stay as it is. The marker tag index is only valid while mPoisDisplayed is not refilled. The order label separator " ; " is only added when the label already has text. Request and result code 11 are used for the shop details flow. I also leave the odd indentation inside the extras block alone so that any later review stays easy to read. Only names move.

The edge case to watch is shadowing and scope. markerTag appears in three separate places, each inside its own method or loop body, so reusing the name causes no conflict. mPolyline must be replaced at every use: the declaration, the null check and remove in onPathCreated, the assignment there, and the null check and remove in calculatePath. If one spot is missed, compilation fails rather than behaviour changing silently. Since the field is private, no other class should refer to it, though a quick project-wide search for "mPolilyne" is still cheap insurance. The intent extra keys "pois_list" and "poi_follow_status" are strings shared with callers, so they must not be renamed.

No new test is really needed, since a successful compile is the main check for a rename like this. If coverage exists or gets added, it should confirm that a follow-status result updates the matching displayed POI. It should also confirm that a walk with fewer than two POIs leaves no route line drawn.